This file does not compile. It refers to several nested types, the diary-entry "first action" analytics values and the lifecycle state and event types, by names with a dollar sign in them, and the Java compiler does not accept those. The image-selection branch also casts its argument to the camera library's image-info type, when the value is really the app's item image entity. The file should build against the real types. The diary-entry analytics, the lifecycle-gated observer and the recipe image flow should behave exactly as they do now.

Right now the class refers to FirebaseEvents$DiaryEntryFirstAction, Lifecycle$State and Lifecycle$Event, both in its imports and in its code. Java source names a nested type through its outer type with a dot, so none of those imports resolve and every use of them fails to compile. Case 13 of SwitchLambda6 also casts obj to ImageInfo, hands it to the f83 callback and then clears the RecipeViewModel's state before its load job starts. ImageInfo is a camera type. What arrives there is an item's picture, so the cast is wrong even apart from the missing import.

The fix is to import the outer types, Lifecycle and FirebaseEvents, and write Lifecycle.State.CREATED, Lifecycle.Event and FirebaseEvents.DiaryEntryFirstAction.SERVING_CHANGED and AMOUNT_CHANGED. I could import the nested types directly instead. The dotted form matches what I am doing in the other files that use the same enum, DiaryActionRunner and LambdaAdapter, so every call site reads the same way. The file already imports androidx.lifecycle.Lifecycle further down. Once I add it next to LifecycleRegistry, I drop the second copy so there is only one import of it. For case 13 I import com.dalnero.v4.database.entity.item.ItemImage and cast to that. ShortcutViewHolder moves to ItemImage in the same way, and I am keeping the local name imageInfo.

The analytics enum has to exist as a real nested type. I am writing FirebaseEvents as a final class with a private constructor. Inside it goes DiaryEntryFirstAction with CLOSED, COPY, DELETE, SAVE, SCROLLED, SERVING_CHANGED and AMOUNT_CHANGED, each holding the string value the event reports. The constants this file uses, SERVING_CHANGED and AMOUNT_CHANGED, must keep exactly those names.

Behaviour must stay the same. In the serving branch, a change of serving id is reported ahead of an amount change, and the amount flag is still cleared on every selection even when nothing is reported. In the fragment branch, the observer is attached only when the view lifecycle's current state compares at least CREATED. Going from Lifecycle$State to Lifecycle.State changes only the spelling, not the comparison. In case 14, the LifecycleEffect is still built with 2, the event and the state, and it is registered on the same owner. In case 13 the only change is the static type. The f83 callback still gets the object it got before, and the view model is still cleared before the load starts. Whatever f83 and RecipeViewModel declare as their parameter types probably needs a look, to confirm they accept ItemImage.

Other places have to move with this. Any other file that still uses the dollar-sign enum name or ImageInfo for item pictures will fail in the same way. That includes the shortcut view holder, which also moves to an item-image-changed event. All of them need to switch over together, or the build stays broken.

A test should confirm that the file compiles. It should check that choosing a different serving fires SERVING_CHANGED and not AMOUNT_CHANGED, and that changing only the amount fires AMOUNT_CHANGED once. It should check that the amount flag is reset in both cases. It should check that the observer is not attached while the view lifecycle is below CREATED. Finally, case 13 should pass the same ItemImage instance through to the callback.